The video download dialog still depends on utility packages that have since moved, so it no longer lines up with the rest of the app. It also calls methods with unclear names for logging, dismissing and setting up the dialog, which makes the code hard to read and maintain. Downloads build their own standalone HTTP client rather than sharing the app's common one. I want this dialog brought in line with the sibling download dialog: current package locations, readable calls, and the shared HTTP client for downloads. Behaviour should stay the same.

Right now WinVideoDownloadDialog imports RxSchedulers and FileUtils from base.core.common packages and logs through f.b from c.g.a. It dismisses itself with k() and fetches its dialog with l(). In onCreateView it calls a(false). These names are unclear. From how they are used, they are probably the logger's error call, DialogFragment's dismiss, getDialog and setCancelable. The sibling VideoDownloadDialog is moving to core.common.base.net.RxSchedulers, calverel.core.base.util.FileUtils and com.orhanobut.logger.Logger, and I want this class to match it. So I swap the imports and use Logger.e in both error sites: the observer's onError and the handler's what 1 branch. I use dismiss() in the completion path, still guarded by isVisible(). In onCreateView I call getDialog() for the transparent background and setCancelable(false).

downloadFile lazily creates httpClient with a bare new OkHttpClient() when it is null, then reuses it on later calls. I keep that null check and reuse. I only change where the instance comes from: ApiClient.client(), from core.common.base.net. Other parts of the app are also moving to ApiClient for networking, so downloads should pick up the same configuration. The field is still typed OkHttpClient, so that import stays. I should check that ApiClient.client() returns an OkHttpClient. I should also check its timeouts suit large video downloads, because a short read timeout on a shared client could cut transfers that currently succeed.

getDialog() can return null when the fragment is not shown as a dialog. This class is only ever used through show(), so I expect that to be fine, but it is worth a look. A test should confirm several things. A download still reports progress through what 2 and finishes with onComplete3. The dialog dismisses when it is visible. Back presses do not cancel it. Errors reach the logger.